On the ignored-issues screen, toggling the menu action should switch the list in and out of recover mode: rows show checkboxes and can be tapped to select, and leaving recover mode clears the selection. Right now the toggle does not drive that selection behaviour.

When the menu button toggles, the activity sets menuBtnStatue, invalidates the options menu, disables pw_issue_ignore_btn and starts either the show or the hide animation. It also calls updateEmptyView on IssueIgnoreBinder, passing true on the way in and false on the way out. The binder's public entry point for this state is setRecover(boolean), and the list adapter owns the recover flag. When that flag is on, the adapter shows a checkbox on each row and lets a tap on the row toggle its selection. When it is turned off, the adapter clears any selection, tells the listener if there was one, and redraws.

The fix is to call setRecover with the same boolean where updateEmptyView is called now. I am not adding a second call alongside it. I still need to check whether anything else relies on updateEmptyView. The binder's selection callback now calls the activity's onDataSelectChange instead of updateSelectedItems, so the activity has to expose onDataSelectChange with a HashMap<Integer, String> parameter. A test should cover three things. Entering recover mode shows the checkboxes. Leaving it hides them and reports an empty selection back to the activity. Tapping rows while not in recover mode selects nothing.